Much of the app's shared server and session work still fails with "not implemented yet" errors. Gift prices never load. Gifts cannot be sent. The member's credit, password and profile progress cannot be updated. Presence (online, offline, busy, logged out) is never sent, and member data cannot be refreshed from the server. QuickBlox registration for chat and calls does not happen. The own-profile editor cannot change its fields or delete gallery pictures. All of this should work, so that gifts, chat, calls and profile editing can be used end to end.

Right now the application class keeps the signed-in member (`nU`), the SQLite helper and the socket. Every method below the "server work of later issues" marker throws `UnsupportedOperationException`. That covers `GetGiftPrices`, `updatePasswordToMd5`, `updateProgress`, `changeStatus`, `refeshUserDataOnBackground`, `registerToQuickBlock`, `sendGift` and `updateCredit`. It also covers the `update_*_inNu` setters, `getImageForProfileBeforeUpload`, `getFileIdForDelete` and the two gallery mark methods. Screens such as MyProfile and UserViewProfile are now being built on top of these, so each one needs a real body.

Almost every server call is the same form POST. Each sends `encrypt`, usually `member_id`, plus a few fields, to `baseUrl` joined with a path string resource. I'll add one private `post(urlRes, params, handler)` helper on `AsyncHttpClient` with a long timeout, rather than repeating the client setup five times.

Failures are deliberately quiet. `onFailure` does nothing, and when the reply doesn't parse I return before the callback runs. A caller is then never told to continue on stale data. For gift prices I'll parse `result` as an array and fill an `int[5]`, with gift i at i − 1. I'll stop at the shorter of the reply and the array so a longer list can't overrun it.

`changeStatus` is static, yet it needs the socket and the member id. I'll keep a static `instance` set in `onCreate`, instead of changing the signature that callers already use. The method connects the socket if it isn't connected, then emits `change_status` with the code and the member id.

`onCreate` will also set the QuickBlox endpoint from a string resource. `registerToQuickBlock` will sign in with phone and `quick_pass`, and fall back to sign-up when sign-in is refused. Both paths end in one shared success callback. That callback marks the member online ("3") and hands the QuickBlox id to the listener.

The profile setters only edit the member in memory. The profile screen's continue button saves the whole profile to the server and SQLite, so writing in each setter would be redundant. `update_find` stores a clone, because the caller keeps mutating its array. `update_current_live_in` records the selected country and maps "Prefer not to say" to an empty country.

The separate `progressPresent_Page` field goes away. The progress getter and setter will read and write the member's own `user_progress_present`, so the ring follows each edit instead of drifting from a copy. That means `getProgressPresent_Page` now parses a string, so it relies on that value being numeric.

I'll also add the small accessors the new screens use: a setter for the profile picture that waits for upload, `getProfileImage`, `isI_came_profile_from_chat` and `setAll_button`. The doc comment on `getAll_button` needs updating, since it currently says nothing sets the bar.

Gallery deletion has the trickiest edge cases. `addFilesNeedToDelete` now takes a file id and finds its slot in the 10-slot gallery; if the id is absent it returns without doing anything. Otherwise it removes the entry and appends an empty `GalleryFileImage`, so later pictures shift up and the slot count stays the same. It then posts the delete, and writes the gallery to SQLite only when the server succeeds. `getFileIdForDelete` parses the slot's `file_id` as an int, so an empty slot would throw. Callers probably only ask for filled slots, but I should check that. `refeshUserDataOnBackground` builds a `NewUserObject` from the reply JSON; I still need to confirm that constructor takes the raw response shape.

Tests should pin down the following:
- Gift prices parse with a bound of five, and the callback is skipped on malformed JSON.
- Delete shifts the gallery and ignores an unknown id.
- Country mapping handles "Prefer not to say".
- `update_find` keeps an independent copy.
- The progress setter and getter round-trip through the member.
- `changeStatus` emits the status with the member id.
- A refused QuickBlox sign-in leads to sign-up, and the listener receives the user id.